In the product list screen, scrolling to the bottom can start several page loads at once. Each scroll event that sees the last item fully visible asks for another page, so pages get skipped or the same request goes out more than once while one is still in flight. When a page fails to load because of a server error, an invalid session or no network, that page is lost, and the next scroll moves on to the one after it. Pagination should ask for one page at a time and retry a failed page on the next scroll to the bottom.

Right now the scroll listener checks that the last item is fully visible, that the recycler view height condition holds, and that getLoadMoreState() returns true. If all three hold, it increments mPageNo and fires a request. Nothing records that a request is already in flight. Further scroll callbacks that arrive before the response keep incrementing mPageNo and sending more requests. In showError, showInvalidSession and showNetworkFailed, mPageNo stays advanced, so the failed page is never asked for again.

I'll add a single in-flight flag, isLoadingPage. The listener checks it alongside getLoadMoreState() and sets it before incrementing. showGetProductsBySubCategory clears it. Each of the three failure callbacks goes through one helper that clears the flag and decrements mPageNo, but only when a page load was actually pending. That guard matters because those callbacks probably also fire for the first load and for other presenter calls. An unconditional decrement could push mPageNo below its starting value of 1.

Using hasMore or getLoadMoreState() alone can't help, because it only changes when a response arrives. A separate flag is the simplest fix. One edge case: if a refresh or a new sort resets mPageNo while a request is pending, the flag may need resetting there too. Those paths still need a look.

A test should check several things. Repeated scroll-to-bottom events before a response produce exactly one request, with page 2 after page 1. A successful response allows the next page. An error on page 2 leaves mPageNo at 1, and the next scroll asks for page 2 again. An error with no page load pending leaves mPageNo unchanged.